On the member-selection screen, searching for a member whose card is not in the issued state, for example one reported lost, shows a warning and does not display the member. Pressing confirm afterwards still hands that member back to the cashier screen. Only members in the "已发卡" state should ever be selectable and returned, so that blocked cards cannot be charged or credited.

Today there are two places where selectedVip is taken straight from vipDataBody.data before fillVipView runs. One is the popup's onItemClick, for searches with several matches. The other is the single-result branch, which uses index 0. The existing comment already admits the flaw: selectedVip is set even when fillVipView then refuses to show that member because of its state. So the screen looks empty, or at least not updated, but the confirm action still has a member to return. The straightforward fix is to assign selectedVip only when the row's state equals "已发卡", the one state fillVipView displays. I keep fillVipView(position) running as before, since it probably produces the warning toast. I use a constant-first equals so a null state does not throw.

I could instead have fillVipView decide and set selectedVip itself. But the selection already happens at the call sites, so guarding both keeps the change small. The comment above the click listener needs rewording to match. I also need to check what tx_vip_que_ren does when selectedVip is still null, or still holds an earlier valid member. The test drives the keypad to enter a lost card's number, confirms, and expects a toast mentioning 挂失. It then clicks confirm and asserts the activity is not finishing.